Handlers and UI callbacks across the app end by returning a value named `r3.m_2.a`, whose meaning is unclear to readers. They should return Kotlin's `Unit.INSTANCE` directly, so it is obvious they produce no result. This should cause no change in behaviour.

In the remote command handler, every branch of the switch (case 0's fallthrough, case 1 that stores `stateJson()` into `pairingManager.stateMessage`, and the default branch that reads the `active` flag) ends by returning `r3.m_2.a`. The same holds for many lambda adapter classes implementing `E3.a_2`, `E3.c_2`, `E3.g_2` and similar. That field is probably the singleton for "no result". If so, swapping it for `kotlin.Unit.INSTANCE` only makes the intent readable. I still need to confirm that `r3.m_2.a` really is the same object, in case a caller compares by identity.

I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing. I'm not wrapping the value in a helper, because a direct reference is clearer. Further files outside this handler use the old field too, so I'll search the whole project for remaining uses. A test should run the case 1 path, check that `stateMessage` gets set, and check that the return value is `Unit.INSTANCE`.